The user settings screen has no test coverage for its Privacy Policy link. Tapping "Privacy Policy" should open the English privacy document. Leaving the screen and coming back should still let the rest of the registration flow go through.

SettingsTest first checks that "JP" and prefecture 4 are stored. It then runs one loop through "User settings", "Japan", "Thailand(Thailand)" and "Register", with a settle after each step. Nothing in that loop touches the Privacy Policy entry. A wrong link target, or a broken return to the settings screen, would go unnoticed.

I want to take "User settings" out of the loop and handle it on its own. After it I step "Privacy Policy" and settle, then assert that runner.current().getIntent().getDataString() is the localhost regaldocs URL for 1_privacy_EN.html. Checking the intent's data string tests which document gets launched, not whether it renders. That keeps the test free of network and WebView timing. Next I step "back" and settle. The remaining loop of "Japan", "Thailand(Thailand)" and "Register" then confirms the settings flow still works after the detour, so the navigation back matters as much as the URL.